The top-up confirmation screen starts the PIN screen and the main result screen with a `launch` call. Other screens reach the same destinations through differently named entry points, such as `launcher.start`, `launcher.startForResult`, `launcher.launch` and `startWithResult`. The aim is for every caller to use one consistent `start` entry point on `PinPassDummyActivity` and `MainActivity`. That way the navigation helpers have a single naming convention and the callers build cleanly against it.

Right now `TopupConfirmActivity` calls `PinPassDummyActivity.launch(this, pinRequestCode)` in two places, both inside the `onPinCode` callback of `showDigipassBiometric`. One is in the branch where Authy is disabled and the other is in the later digipass flow. It also calls `MainActivity.launch` with an `ApproveResultModel`, in `showApproveError` and in `showApproveResult`. The companion entry points on those activities are being settled on `start`, with `startForResult` for result-returning use from fragments, which other callers such as `ConfirmPenaltyFragment` are also being moved to. So these `launch` calls have to follow, or this file no longer matches.

I only rename the calls. The arguments stay the same: the same context, the same `pinRequestCode`, the same `ApproveResultModel("", "error", false, "")` for errors, and the passed-through result. The PIN screen is still started with the request code, so results should probably still come back to this activity, though whether `start` passes that code to `startActivityForResult` still needs a look. Any other remaining `launch`, `launcher.*` or `startWithResult` callers in the project also need moving. A test should confirm that the PIN path and both result paths still open the expected screens with the same extras.